On devices where the YouTube version check fails, tapping the trailer for an upcoming movie with no trailer still tries to open an empty link. It should instead show the same "no trailer" message the in-app player path already shows. Also, when loading fails, the user gets no feedback: the loading view just disappears. The error should be shown so users know something went wrong.

Today the trailer handler branches on Utils.checkVersionAPIForYoutube(). In the player branch it already checks whether movieComing.info.trailer equals "" and shows a toast with R.string.no_trailer. The else branch skips that check. It parses whatever string is there with Uri.parse and fires an ACTION_VIEW intent, so an empty trailer becomes an intent with an empty Uri, which probably fails or does nothing useful. I'm wrapping that branch in the same non-empty check and reusing the same toast, so both paths behave the same. I'm not pulling the check out above the version branch; keeping each branch self-contained matches how the code is written now. I'm also updating the comment so it says only a non-empty trailer reaches the intent. This check doesn't handle a null trailer, and neither does the existing one.

Separately, onError(String err) only calls dismissLoadingView(), so the error string is dropped. I'll show err in a short toast with getBaseContext(). A test should cover an empty trailer on the non-player path producing the toast and no started activity, and onError showing the message.